When I open one of my own products for editing and press back without changing anything, the app still asks whether to discard changes. That happens when the product's detail pictures differ from its carousel pictures. Leaving an untouched product should just close the edit screen without a prompt.

The edit screen is filled from the product record: title, and the carousel pictures that it shows. The back button probably compares the current form state with a snapshot to decide whether to ask about unsaved edits. When the product's detail_images differ from its carousel images, the snapshot and the form disagree even though the user touched nothing, so the prompt appears. The fix probably belongs in the edit screen: the baseline has to be taken from the same loaded data the form shows, after loading finishes, not built separately from fields the screen treats differently.

The test pins this down. In the test store it sets detail_images on red_products row 1 to a single picture that is not in the carousel. It routes to product_manager, taps tv_edit on the first row, and waits until et_title holds "手工编织草帽", so the load has finished. It then taps btn_back and expects the activity to be finishing, with no dialog standing in the way.